Composable button labels and slot contents across the screens are built through an opaque helper, `m0.e_2.e`, whose meaning is unclear at every call site. They should go through one readable, named entry point for remembering a composable lambda by key. Behaviour must stay identical.

Right now each call site, such as the confirm-time button and the button labelled via `ButtonLambda(strings, 23)` in `ActionLambda2`, passes a fixed integer key, a content lambda and the composer to `m0.e_2.e`. The result feeds straight into `Q2_2.i` as the button's content. The name says nothing, and related helpers elsewhere carry the same kind of unclear names. I am routing these sites through `compose.ContentLambdas.remember`, which sits alongside the new `ComposableContent` wrapper. That wrapper adapts `ButtonLambda`, `V4.g_2` and plain `Function2` blocks into real composable lambdas.

Keys, arguments, flags (805306368 with 506 or 510) and the enabled condition `dateTime.isAfter(ZonedDateTime.now(zone))` all stay as they are. Changing a key would break remembered state. The same swap has to land in the other screens and in `ComposableLambdas.rememberLambda`. A test should check that the same key and composer give back a stable instance across recompositions, and that a `ButtonLambda` label still renders.